On the cash drawer screen, printing checks whether an outlet is selected rather than whether a printer is set up. If no outlet id is set, the user gets a "no outlet" dialog with a store icon. If an outlet is set but no printer is configured, that check does nothing to stop the print attempt. Printing should instead depend on a preferred printer. When none is set, the user should see the same "connect a printer" prompt as the drawer history detail screen, with a way into the printer settings.

Right now, the print branch of CashdrawerCallback clears activity.printerJobs. It then reads activity.preferences().currentOutlet().id. When that id is null or empty, it builds an AlertDialog with R.string.no_outlet, R.string.no_outlet_message and R.drawable.ic_store. The negative button uses ActivityDialogListener(activity, 0) and the positive uses IndexedDialogListener(19). That gate is aimed at the wrong precondition. The user is told about an outlet, when what printing really needs is a printer.

HistoryActionClickListener is moving to activity.preferences.getPreferredPrinter().name. It shows R.string.connect_printer, R.string.add_printer_message and R.drawable.printer_primary, with NavigationDialogClickListener and DialogClickListener(19). I'll mirror that here rather than add an outlet check on top of a printer check, so both screens behave the same. I'll also keep "back" and "ok" as the button labels. The null-or-empty test stays as it is, so a missing name and a blank name both lead to the prompt.

The activity surface this callback uses is changing as well. The jobs are cleared through activity.disposables instead of printerJobs. The show-data branch calls activity.setupPager with the fallback CashdrawerModel(). Preferences become a property rather than a call. The two listener imports move to app.login and app.receipt2. I should check that CashdrawerActivity really exposes setupPager, disposables and preferences. The local variable is still called outletId even though it now holds a printer name, which is worth a second look.

A test should pin down three things. A null or empty preferred printer name shows the connect-printer dialog and does not start printing. A non-empty name reaches the printing branch. Clearing happens before either path.